The rider-side activity tests never run the real push handling. They build the intent a push would produce by hand, copying what GcmMessageHandler does. That copy has already drifted: it carries the driver's reason on an END_RIDE push, but the notification GcmMessageHandler really builds does not. So a rider who opens the app by tapping "ride ended" gets a dialog with no reason, and the tests still pass. The tests should feed pushes through the app's real receiving path, both when the screen is in front and when a notification is tapped. The reason should then appear.

Right now RiderSupport.asGcmMessageHandlerPuts turns a push map into an Intent. It uses the request type as the action and copies a fixed list of keys. It renames user_pic_url to pic_url and car to car_type, and picks driver_id from from_user_id or to_user_id depending on who sent the push. The broadcast helper sends that intent through LocalBroadcastManager. The notification-launch tests add setClass and start the activity with it. None of this runs GcmMessageHandler, so the test copy and the real handler can disagree without anyone noticing. The END_RIDE case shows it: the test copy includes "reason", but the handler's resultIntent is given the fare, seats, car type and start time and, as far as I can tell, never the reason. InitiateActivity's END_RIDE branch reads "reason" into cancel_reason_msg_text, and on a tapped notification that value probably comes out empty.

I could add reason to the handler and keep the hand-written copy, but the next field would drift the same way. Instead I'll drop the copy. For the in-front case, the test hands the push to the app's real delivery path through Pushes.deliver, which I still need to check does the same thing GCM does. Then it idles as before. For the notification case, the test sets the ACTIVITY_DETAILS activity_number preference to a screen other than the one in front. It delivers the push, takes the most recent notification from the shadow NotificationManager, and returns its contentIntent's saved intent. The handler already sets that intent's target class and flags, so the tests no longer need setClass. Then I add the reason extra to GcmMessageHandler's resultIntent, with a short comment naming the InitiateActivity branch that needs it.

The activity number matters. GcmMessageHandler probably uses it to choose between broadcasting to the open screen and posting a notification, so each test must pass the number of the screen it opens. That is 3 for InitiateActivity and 1 for GetARide. The last-notification lookup assumes the push just delivered is the one that posted most recently. That holds as long as each test delivers a single push before the lookup.

The InitiateActivity and GetARideTest call sites move to the new helpers. The driver-ended-ride test should show "Car trouble" in the cancel dialog after opening from the real notification intent, which catches the missing extra. The drop-initiated-by-driver test should still reach the review dialog and send ACCEPTED_DROP_INITIATED_BY_DRIVER. GetARide opened from a notification should still show the driver's name, with activity_number at 1.